In the video layout parser, the local variable that reads the `hiddenControlBar` attribute is named `showControlBar`. It needs a comment to explain that it means the opposite of its name. The name should match the value it holds, so readers don't misread the control-bar setting.

At present the parser declares `showControlBar` with a default of false. If the `hiddenControlBar` attribute is present, it assigns the parsed boolean from `Constants.parseBoolean`. It then passes the value to `setHiddenControlBar`. The behaviour is correct, but the name says the opposite of what the value means. A comment has to warn readers "despite the name", and that invites someone to "fix" the logic by negating it. I'm renaming the local to `hiddenControlBar`. The other option is to keep the name and invert the value, but that would change the meaning passed to the setter, and the comment would still be needed. Renaming lets me reduce the comment to the default-false note.

This is a pure rename. The absent-attribute default, the parse call and the setter call all stay the same. The same misleading-name cleanup is happening elsewhere in the codebase, for the fade animation and the scroll delta parameter. No test should change. An existing parse test, if there is one, should still show false when the attribute is absent and the parsed value when it is present.